In AppComponent, the local holding the result of the second buildInjectorMap() call is named part1, which says nothing about what it holds. That makes the merge of class-keyed injectors into the name-keyed map harder to follow. The variable should be renamed to describe its contents, with no change in behaviour.

At present this block calls buildInjectorMap() again, as the existing comment notes, so a fresh map is built instead of reusing the earlier one. It stores that map in a local named part1. If the map is non-empty, it sizes a new map from part1.size(), copies in the existing injectors, then walks part1's entries, keying each value by the class's getName(). The name part1 hides the fact that the map is keyed by Class and has to be converted to names. Renaming it to injectorsByClass makes that conversion easy to see.

This is only a rename within one method, so the isEmpty check, the capacity arithmetic, the putAll and the loop keep their logic. The raw ImmutableMap type and the unchecked Set cast stay as they are. Tightening the generics is a separate change I'm leaving out to keep this one minimal. A constructor parameter in LatestSearchEdit gets the same treatment, with list renamed to searches. No new test is needed beyond the existing ones still passing.